Two problems come up with the login tips screen. Opening a tip's link crashes on devices that lack the stock com.android.browser app. The link should open in whatever browser the device has. Also, after the user has visited a link and come back, every later return to the app (for example after pressing Home) skips ahead to the next tip. The current tip should stay up until the user dismisses it.

When a tip's URL is opened, the handler builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and calls startActivity. It then sets mIsOpenURL so that onResume schedules startShowTip through GCMethodUtils.sPerformSelector once the user returns. Two things go wrong here. The pinned component throws ActivityNotFoundException on any device without that package. And mIsOpenURL is never cleared, so every resume after the first link opens schedules another tip, including an unrelated trip to Home and back.

I keep the explicit browser as the first choice. If it is missing, I catch ActivityNotFoundException, clear the component and start the same intent again so any app that handles the URL can take it. I leave the second call unguarded, so a device with no viewer at all still fails. In onResume I reset mIsOpenURL before scheduling, which makes only the resume right after a link open advance. The test should give the device a browser that registers for http without com.android.browser, check that the link still goes out, then press Home, reopen the app, and confirm the same tip is still on screen in the tip activity.